The transaction snapshot service still calls the snapshot reporter through its old method names, and those names no longer match the reporter's API. Every place where the service hands off request segments, call-graph snapshots and process snapshots, or starts and stops reporting, has to use the reporter's current operations so the agent builds and snapshots keep flowing.

Right now TransactionSnapshotService sends everything through snapshotReporter with these calls: reportRequestSegment for request segments, whether or not business data was set, reportSnapshot for SnapshotRecorder sessions, reportProcessSnapshot for ProcessSnapshotData, start in startReporting, and stop in stop. The reporter's API has changed, probably in its own file. I expect the new names to be addRequestSegment, submitCallGraph, addProcessSnapshot, flush and shutdown. The simplest route is to switch each call site to its new name. Adding wrapper methods with the old names on the reporter would leave two names for one operation.

The part I need to check is the meaning. startReporting now calls flush instead of start. I have to confirm in the reporter that flush really begins or resumes delivery and does not just drain a buffer once. I also need to confirm that shutdown releases what stop used to release before callStackState.stop() runs. The allowDebug counting around the request-segment call stays as it is. Any other callers of the old reporter methods will need the same renames. A test should check that a request segment, a call graph and a process snapshot each reach the reporter, and that startReporting followed by stop leaves the reporter shut down.